Several names in the Salesforce session binding give a reader no idea what they do. The per-call counter that numbers the WS_ENTER/WS_EXIT log lines is called requestCount2. The helper that finds a bundled WSDL is getResource2. The lazily created metadata client is stored and returned as an "event relay", though it has nothing to do with events. Anyone reading the logging or the metadata calls has to trace each one to its source to learn its meaning. The names should say what each thing is. Behaviour, log output and call counts must stay exactly the same.

Today MetadataClient loads metadata.wsdl through context.getResource2 and then builds a MetadataService from that URL. In each of its fast-fail paths (createMetadata, readMetadata, updateMetadata, deleteMetadata, describeMetadata, listMetadata) it does three things in order: apply timeouts, increment context.requestCount2, and, if FINE logging is on, call logEnter. SfBinding uses that same field in logEnter and logExit, so the bracketed number pairs the two lines of one request. The counter's value is correct; only its name is the problem. The name suggests a second copy of something, when it really counts SOAP requests, and it sits next to httpCallCount, which makes the confusion worse. getEventRelay on SfBinding has the same trouble: it returns a MetadataClient, creating and connecting it on the first call only.

I'm going with plain renames: requestCount2 becomes soapRequestCount, getRequestCount2 becomes getSoapRequestCount, getResource2 becomes getResourceUrl, and eventRelay/getEventRelay become metadataClient/getMetadataClient. While I'm in SfBinding I'll also rename the two interceptor locals to msgLoggerIn and msgLoggerOut. I considered adding an increment helper instead of touching the field directly. That would change the shape of the code in every metadata call for no gain, so a straight rename it is. Everything has to stay in this package and keep its current visibility.

Every caller must move in the same step, or the build breaks. In MetadataClient that means the WSDL lookup and all six increments. In SfSession it means each getEventRelay call site, and SforceMetadataDdl has one more where it reads the batch size. Any other users of getRequestCount2 probably need a search too. A test should confirm three things: each metadata call raises soapRequestCount by exactly one, the increment happens before the call so a failed call still counts, and the WS_ENTER and WS_EXIT lines show the same number.